Starting a transaction leaks JDBC resources. The statement that issues BEGIN TRANSACTION is never closed. If starting the transaction fails, the pooled connection is never released either. Repeated failures can drain the pool, so both resources need to be freed on every path.

When the connection does not use autocommit, the method runs "BEGIN TRANSACTION" through a Statement that it creates inline and then drops. Nothing closes that Statement, so it stays open until the driver or the connection cleans it up. When either setAutoCommit(false) or that execute throws, the catch block wraps the error in a SystemException and rethrows. The caller never receives the connection, so no one can return it to the pool.

I will hold the Statement in a local and close it in a finally block, so it is released whether or not the execute succeeds. In the catch block I will close the connection before throwing. This covers both the setAutoCommit branch and the BEGIN branch. I still need to check that conn is in scope there, and what happens if close() itself throws. The same leak pattern appears in the identity and sequence helpers and in Transaction's SET_USER call and its commit/rollback path, so those need matching fixes. A test should make the BEGIN execute fail and then assert that both the statement and the connection were closed.